When I re-edit a sea FCL inquiry that has only one container type, I can type a count into the second container field, but no type goes with it, so I cannot add a second container. The resent inquiry should store that count together with a container type.

In SeaInquiryActivityDialog, the second container spinner, mSpinnerSeaStyle2, gets its adapter and listener only inside the branch where fcl.getCtnType2() is non-null. So when an inquiry without a second type is reopened, the count field et_sea_stn_2 is still editable, but the spinner has no adapter and probably not even its field assigned. A count typed there then has no type to pair with. I could hide the second pair for such inquiries, but adding a container while editing is a reasonable thing to want. So I will set up the spinner every time and only prefill the count and selection when a second type exists.

The existing re-edit test in MyInquiriesTest should pin this down. For the FCL case it types "1" into et_sea_stn_2 before sending. After the dialog finishes, it checks that the stored inquiry reads "1*20GP" for ctnNum2 and ctnType2. That expects "20GP" as the spinner's default selection, probably the first entry of mCntType. I still need to confirm that.